The QR scanner vibrates the phone on every successful camera scan, whatever the scanner sound setting says. Someone who picks "none" or "beep" still feels a 500 ms buzz each time a code is read, and "beep" gives both a sound and a vibration. Picking an image from the gallery already follows the setting, so the two ways of scanning disagree. The camera path should vibrate only when the setting is vibrate, beep only when it is beep, and do neither when it is none. The behaviour should also be easy to check from a Robolectric test.

Today, when a scan succeeds, ScannerViewModel starts beepPlayer if beepMode is ScannerSound.BEEP. It then calls vibrator.vibrate(vibrationEffect) with no condition, so every mode vibrates. The fault is that missing check. ResultHandler, which handles picked images, already vibrates only on VIBRATE. I make the camera path match that by guarding the vibrate call with beepMode == ScannerSound.VIBRATE, and I say in a comment that ResultHandler is the reference. I keep the two separate if checks rather than folding them into a when. That keeps the change small, and the three modes still exclude each other, so no mode gets both sound and vibration.

The setting's type now lives in app.settings and the stored field is called scannerSound. So the import here changes, and LoadSettingsCoroutine has to read value.scannerSound where it used to read beepMode. I also need a way to check the outcome in a test. vibrator, vibrationEffect and beepPlayer are private today. I make them public and mark them, along with beepMode, message, scanState and scanEvents, with @JvmField so they are plain fields with no accessors. A test can then set beepMode directly and look at the player and vibrator it gets back. Making these fields public widens what other code can reach, so I need to check that nothing outside starts relying on them carelessly.

A test under Robolectric should cover each of the three modes after a successful scan. For NONE, there should be no vibration and the player should never start. For BEEP, the player should start and there should be no vibration. For VIBRATE, there should be a vibration and the player should stay idle. The shadow vibrator from VibratorManager and the ShadowMediaPlayer instances the test collects when players are created should make both effects easy to observe. It is probably worth also checking that picking an image gives the same result for each mode.